The controls page tests do not yet cover the realistic cases for the pull lists. The "rows fit, so the list is at both ends" check runs on the refresh page's list with no header view of its own, although real screens often add one, such as a promo banner. The helper that builds a content-only pull-to-refresh list leaves the inner list at its inflated size instead of filling the pull view. The zoom list test also packs a second scenario into one test. I want each test to check one clear, realistic behaviour.

Today `thePullZoomListSpringsBackFromAPaddingPullAndKeepsItsBottomWhenAPullUpTurnsBack` does two things. It first checks that a padding pull on the four-row zoom list springs back to a top padding of 0. It then adds rows 5 to 30 to the adapter, selects the last row, draws, records `getBottom()`, and runs a press, move-up and move-down gesture to check that the bottom stays put. Those are two behaviours under one long name. I want this test to cover only the spring-back, so I cut it down to that and rename it `thePullZoomListSpringsBackFromAPaddingPull`. I still need to check whether the bottom-keeping scenario is covered by another test, and give it its own test if it matters.

The `contentOnlyPullList` helper builds a `PullToRefreshListView` from an attribute set that names only `controls_pull_list` as content, sets an empty adapter on the inner list, and makes it the content view. Nothing sets the inner list's layout params, so its size depends on whatever the inflated layout gives it inside the vertical pull view. A real screen would have the list fill its pull view. I take the list into a local, give it `LinearLayout.LayoutParams` with MATCH_PARENT both ways, and then set the adapter. That needs the `LinearLayout` import. I also update the doc comment so it says the list fills its pull view. The tests that use this helper should then measure against a full-size list. I need to re-run them to confirm their assumptions about where the top and bottom are still hold.

The current `aPullListWhoseRowsFitIsAtBothEnds` opens the refresh page, trims the wrapped adapter down to three rows, idles the looper, draws, and asserts that `isAtTop()` and `isAtBottom()` are both true. The adapter is already a `HeaderViewListAdapter`, so the list has some header or footer in place. What is not exercised is an extra header view added by the caller, which changes the first visible position and the offset of the first child. I rename the test to say it has a header view. Inside it I keep the `ControlsActivity` so I can build a `TextView` header with real text and call `addHeaderView` before trimming the rows. With a header, the at-top check must count the header's position rather than assume the data starts at zero.

I also change the looper idle to `idleMainLooper(1, TimeUnit.SECONDS)`. Adding a header and removing rows probably triggers posted or delayed work, such as a relayout or scroll settling. A plain idle only runs tasks that are due now, so the assertions could read a stale layout. Advancing the clock one second lets that work finish first. I should confirm `TimeUnit` is already imported, and add it if not.

The header test should pin down that with three rows and one header fully on screen, the list reports being at both ends. Together with the existing full-list tests, that shows the end checks account for headers instead of treating position 0 as the first data row. The spring-back test only needs to pin the padding returning to 0 after a down-and-release drag.